Calls to Android framework methods across the app pass bare integer literals where named constants exist. Examples are Toast durations given as 0 or 1 and Base64 flags given as 0 or 2. Readers have to know the magic numbers, and comments have been added just to explain them. The calls should use the named constants so their intent is clear, with behaviour unchanged.

In this activity, the empty-result branch of the recognition handler shows its "识别失败" toast with a duration of 0. The course branch decodes `points` with `Base64.decode(points.getBytes(), 0)`. A comment there explains that flag 0 means Base64.DEFAULT. Both literals are the values of `Toast.LENGTH_SHORT` and `Base64.DEFAULT`, so replacing them changes no behaviour. Once the constant names the flag, the note about "flag 0" adds nothing. I'll trim it and keep the part saying a failed decode or parse is swallowed and leaves `readResult` unchanged.

The same cleanup applies elsewhere. The play activity's toasts and its `Base64.encodeToString(..., 2)` become `Base64.NO_WRAP`. `ToastUtils` switches to LENGTH_SHORT and LENGTH_LONG, and its duration comment goes away. `setTextSize(0, ...)` becomes `TypedValue.COMPLEX_UNIT_PX`, which needs an import. The presenter's decode gets the same fix. This is purely a readability change with nothing new to test. I only need to confirm that each constant matches the literal it replaces, so that toast lengths and encoded URLs stay the same.